Several screens still import shared design-system pieces from old, scattered packages. These include the button variant, the button params, the text key helper, the theme, typography and the app button. Those imports should point to the consolidated locations so that every screen uses the same components. Until they do, screens can drift apart or stop compiling as the old copies go away.

This file pulls ButtonVariant from app.buttons, ButtonParams from app.design, textKey from app.texts, AppTheme from app.theme, Typography from app.theme.tokens and AppButton from app.widgets. The same concepts now live in single homes, and other screens are moving to theme.AppTheme, components.AppButton and app.api.textKey in the same sweep; this file also moves to tokens.Typography and app.button.ButtonVariant. ButtonParams is now the card style type, cards.CardStyle. I'm only repointing imports, not rewriting call sites. For ButtonParams I'll use an import alias so the existing usages in this file keep compiling unchanged, which is the pattern the other screens use.

Some imports stay where they are for now, such as app.theme.tokens.Spacing and app.design.ButtonContainer; those need a look in a later pass. The main risk is API mismatch. CardStyle and the new AppButton, AppTheme and Typography probably expose the same members the code uses, but I still have to confirm that. The check is that this file compiles and that screenshot or UI tests for its buttons and text styling render the same as before.